The node provider wrapper class `i` in `android.support.v4.h.a` declares its lookup and find-focus methods in terms of the unclearly named local node type `c`. Subclasses must build `c` objects directly, and that type does not line up with the public `AccessibilityNodeInfoCompat` that callers already use everywhere else. I want these methods to return `AccessibilityNodeInfoCompat`, and its list form, so that subclass overrides match the public compat API. The provider handed to the framework must still pass back the underlying platform node objects, with null handling unchanged.

At the moment `i` exposes three node-returning hooks meant for overriding. `a(int)` returns one `android.support.v4.h.a.c`, `a(String, int)` returns a list of them, and `b(int)` returns one. All three return null by default. The nested bridge objects passed to `j.a(...)` call these hooks on `target`. For a single result they yield null on null and `info.a()` otherwise. For lists, a null list stays null; for a non-null list they call `a()` on each element, so a null element throws NullPointerException. The bridge for `j.a_2` has the same `a(int)` and list logic.

The problem is the type itself. Anyone who overrides these hooks has to deal with `c`, which has an unclear name and no connection to the public compat node class. Since `AccessibilityNodeInfoCompat` wraps a platform node and can give it back through `unwrap()`, it can take `c`'s place in all three signatures. I also have to change the bridge bodies from calling `a()` to calling `unwrap()`. I could keep `c` and add a conversion step, but that would leave the public surface tied to the odd type, and the point is for overrides to be written against the compat class.

The behaviour has to stay the same. A null single result should still map to null, a null list to null, and a null element in a list should still throw at the `unwrap()` call, just as it did at `a()`. The comment that mentions `a()` needs to say `unwrap()` instead. I am not changing the `performAction` hook or the second `b(int)` in the other bridge beyond the type switch. Any other subclasses of `i` in the project will break at compile time and need their return types updated. Those call sites still need a look.

The existing wrapper test overrides these methods with `new c(node)`. It should switch to `AccessibilityNodeInfoCompat.wrap(node)` and then check that the framework-facing provider returns the very same platform instance, using `assertSame`. It should cover the id 7 lookup, the "keys" search, and `FOCUS_INPUT` focus, and check that null results for other inputs pass through as null.